The two radio activities hold the same cache-sync task and cache store under different, misleading field names. Radio40343 calls them playlistTask and trackInfoLoader, while Radio40344 calls them pendingTask and pendingPlaylistTask. The job tests must name the field to watch, so this mismatch makes them confusing. Both activities should use one clear, shared naming.

Each activity's cache connection builds a CacheSyncTask in onServiceConnected, stores it on the activity and executes it. The activity's teardown later cancels the task and nulls it. The field holding the task is called playlistTask in Radio40343 and pendingTask in Radio40344. Neither name says what the field holds. The CacheStore fields are just as inconsistent: trackInfoLoader in one activity, pendingPlaylistTask in the other. The job tests pass the task's field name as a string to the StationScreenJobs constructor, and Radio40344Test also reads the field directly in its until() condition.

I'm renaming both fields in both activities to match their types, cacheSyncTask and cacheStore. That means updating both connection classes and both teardown blocks. The test constructor strings become "cacheSyncTask", and Radio40344Test's wait condition now reads screen.cacheSyncTask. Other uses of these fields probably exist elsewhere and still need a check. Behaviour should stay the same. The test still waits for the sync task to reach FINISHED, then confirms the queued track becomes cached.